Long music tracks misbehave in two ways. If stop is called while a player is still preparing, the music starts anyway once preparation finishes. Also, every time a track is loaded, the asset file descriptor it was opened with is left open, so handles pile up over a session. Stop should always win over a pending prepare, and loading should not leak descriptors.

In MyPlayer, play() sets needToPlayAfterPrepare, and onPrepared starts playback when it sees that flag. stop() only looks at playerMusic.isPlaying() and returns at once when the player is not playing. A player that is still preparing is not playing, so stop() returns and leaves the flag armed. Preparation then completes and the music starts after the caller asked it to stop. The fix is to clear needToPlayAfterPrepare at the very top of stop(), before the isPlaying guard. I keep the guard itself, because it is what keeps stop off players that were never prepared. I also update the class comment so it says stop disarms the flag.

The AssetFileDescriptor opened for setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor, so I close ours in a finally block after the setDataSource try. That covers both the success path and the IllegalStateException early return, and any IOException from close is ignored. Whether the finally also runs on the other catch paths of that try still needs a look. A test should call play() and then stop() before onPrepared arrives, and check that onPrepared no longer starts playback.